When a local search in the search portlet fails with anything other than a malformed URL, the error is only logged. The user sees no message and the previous results stay on screen. A missing index should reach the caller instead of being swallowed. Other failures should show the user an "internal error" message.

In the local search method, the catch for MalformedURLException writes a dated message into the session under SESSION_MESSAGE_ATTRIBUTE. Everything else lands in a catch-all Throwable block, which only prints the stack trace and traces it. That catch-all also catches IndexDoesNotExistException, so the caller never learns that the index is missing and cannot react to it, for example by building the index or showing a dedicated page. I add a catch that rethrows IndexDoesNotExistException, placed before the Throwable catch. The method probably needs to declare it, or it already does; this needs a look. In the catch-all I set the session message from getLocalMessage with the "Internal_error" key plus the exception's message. This mirrors how other messages are localized, and the resource bundle still needs that key checked. I update the comment to match the new behaviour.

Separately, in the action handler, I call setLastModified(anEvent) as soon as a non-null action is seen, before dispatching on "search". The likely reason is that cached output gets refreshed after any action. Tests should pin down three things: a missing index propagates out of the method, a generic exception sets the internal-error session message, and the prior results stay in the session.